The order-modify screen's Handler for the currency hint is called messageHandler4. That name is a bare number and says nothing about what the handler does, and sibling activities use the same pattern with other numbers. I want it to have a descriptive name so the code is easier to read and maintain. Behavior must not change.

In ModifyOrderNewActivity, the Handler that puts the price hint on the currency label is a field named messageHandler4. It is built with the no-argument constructor while the activity is constructed. setCurrencyCode stores the code, wraps it in a Message and sends it through that field. Then, when useCurrencyBuyingPower is set, it starts a BuyingPowerTask. The handler's javadoc already explains its purpose, but the name gives no hint of it. The trailing number also suggests a relation to other handlers that does not exist.

I am renaming it to currencyHandler and updating its one use in setCurrencyCode. I am keeping it an anonymous Handler field and not extracting a shared class, because the order and price-alert activities get the same rename and this stays a naming cleanup with no behavior change. Any other references to messageHandler4 in this class still need checking. No new test is needed, since the message flow and threading are unchanged. Existing coverage of the hint update should still pass.